The store customer list screen still builds against framework classes that have moved or been renamed. It references the view lookup helper, the HTTP JSON callback and the log utility under their old names and packages. It also reads the store id from the session's store object. The rest of the app already takes the store id from the logged-in customer session. The screen should compile against the current framework module and load its customer list for the right store, the same way the other analysis and customer screens do. Paging, search and row rendering should not change.

This activity loads a paged list of store customers into a pull-to-refresh list. Each row looks up its views through ViewUtils.get. The data request goes through SupportApi.getStoreCustomerList with a page size of 20, the current indexPage and the trimmed search text. It passes a JsonCallback whose onResult logs the response via LogUtils.error. The store id comes from AppSession.store.getStoreId(). The imports point at com.sylarix.androidframe.common.ViewUtils and at com.sylarix.module.http for JsonCallback and LogUtils.

The cause is a framework reorganisation. The view lookup helper is now ViewHolder in the same common package. LogUtils now lives in com.sylarix.module.common. Screens such as the product analysis activity and the shop VIP analysis fragment already call SupportApi with AppSession.customer.getStoreId(). That tells me the customer session is the expected source of the store id for these calls. Whether AppSession.store still exists or still gets filled in I would need to check, but this screen should match its siblings either way.

The JSON callback class needs care. Other screens moved to StandardCallback, which has an onSuccess(HttpResult) shape. That would mean rewriting this screen's response handling. This activity's body works on a raw JSONObject in onResult. So I'll use ResponseCallback from com.sylarix.module.common, which probably keeps that onResult(JSONObject) contract. That keeps the change a straight swap of type and package, and the parsing stays as it is. I still need to confirm ResponseCallback takes the activity in its constructor, as JsonCallback did, and exposes onResult with the same signature. Any other overridden hooks further down, such as an error handler taking a VolleyError, have to exist on it too. Otherwise the anonymous class won't compile.

The row binding needs no logic change. ViewHolder.get should behave like ViewUtils.get, returning a View from the convertView by id and caching it, so the seven casts stay valid. Some sibling screens call ViewHolder.findView rather than get. I should check that get really exists on ViewHolder and not only findView, or this file breaks. LogUtils.error also has to exist under the new package. At least one sibling calls printLog, so I'll verify error is still there.

Beyond this file, the other screens that use these helpers have to move at the same time, so the old packages can go without stragglers. To verify, I'd want a build with no references left to com.sylarix.module.http or ViewUtils. A check on this screen should confirm that getStoreCustomerList receives the customer session's store id and still sends a page size of 20, indexPage and the trimmed search text. Pull-down refresh and search should still fill the rows with name, "Lv." level, phone and avatar.